The merchandise test for J22 covers the news flash and an activity's detail page up to following it. It stops before the activity's goods. Today nothing checks that the detail page lists its products, that "more" opens the goods picker, or that choosing a goods item opens the goods detail page for the right item. That path should be covered so regressions there are caught.

At the moment the test opens the activity detail, taps follow, settles the stub backend and checks the "关注成功" toast and the "已关注" label, then ends. The goods part of the journey goes unchecked: the recyclerViewProducts list on the detail, the tvmore button, and the dialog it brings up. I want the test to carry on from the same detail activity instead of starting a new test. Setup and sign-in are already done there, and that matches how the journey really runs. An item count of 1 from the stub data pins down what the products list shows. Clicking tvmore should open a dialog. I reach it with ShadowDialog.getLatestDialog(), which needs that import, and take the first row of rcv_goods through StubBackend.row.

Clicking rl_frame on that row should start MerchandiseGoodsDetailActivity. I check the started intent's component class and the long extra GOODS_ID_KEY, which should be 507. A default of -1 means a missing extra fails the test rather than passing quietly. That id probably comes from the stub data, so I should confirm the fixture returns exactly one product with id 507. I also need to check whether the dialog builds its rows before any settle call. The class comment changes to mention the goods.